The search form's test only covers the happy path: log in, open the search tab's criteria form, search, see the matching women. Nothing pins down the rule that the age range may not be too wide. A member who asks for a span of more than 22 years should get the age validation message and no search should go out, while a span of exactly 22 years should still search. This boundary is easy to break when the form changes, so it needs its own check next to the existing search test.

Today the test class has one test, searchFormListsTheMatchingMembers. It logs S100001 in, opens the started HomeScreen, shows a SearchProfileContainerFarg so the pager's first page is the criteria form, and settles for two seconds. Then it checks the form's prefilled religion and goes on to search. All of that setup lives inside the one test. A second test that needs the same starting screen would have to copy it.

I want to cover the age span rule on the same screen, so I'll lift the setup into a small static helper that returns the HomeScreen. Both tests then start from it. The helper pulls the HomeScreen from the application's next started activity, so the launch queue is drained before a test begins. That matters for the new test, which uses the absence of a further started activity as its sign that no search was sent. I'll keep the existing test's body as it is after the setup.

For the new test I set SearchFilterState.ageFrom and ageTo directly and don't drive the pickers. The rule is about the values the search button reads, not about the picker widgets, so this keeps the test short. With 21 to 44, a span of 23 years, tapping refine_frm_srch_btn_second should show a toast whose text equals the string R.string.age_vali, and getNextStartedActivity should be null. Then I lower ageTo to 43, a span of 22, tap again, and expect a started activity. Testing both sides of the limit is the point: a check written as greater-or-equal instead of strictly greater would pass a test that only uses a wide range. I'm inferring that a successful search starts an activity from how the existing flow is observed. I should confirm that against the click handler, and check that the handler reads SearchFilterState at click time rather than caching it when the form is created.

The new imports are assertNull and ShadowToast. The class comment should mention the age span rule alongside the search flow. No production code is meant to change. If the test fails at the 22-year boundary, that points to a real mismatch between the validation and the stated rule, and I'd look at that separately rather than bend the test. SearchFilterState is static, so values set here could leak into other tests. Whether the app resets it on login or form creation still needs a look.